The eat-where fragment's filter, scroll and load-state helpers reach its view binding through a generic `binding` name. That name is ambiguous and is probably being retired. All of these helpers should use one clearly named binding accessor, so they keep compiling and behave the same.

Today `refreshFilterLayerDelayed` waits 200 ms and reads the app bar's window location into `filterBarPosition`. It then shows the filter layer with `targetKey` "110_110" and a `layerTopY` equal to the app bar's y plus its height. When there is no binding, the array stays zeros and the height falls back to 0, so `layerTopY` is 0. I want to keep that null-tolerant behaviour exactly. The only change is which property the two reads go through: they switch to the fragment's dedicated eat-where binding accessor. The `?.` chains stay as they are. A generic `binding` name probably collides with, or is being replaced by, something broader on the fragment, so a specific name is clearer than any workaround.

The same swap has to happen in every helper that reaches into the fragment. That covers `showFilterLayerDelayed`, `ScrollBroadcastReceiver`, the scroll-to-top functions, `handleLoadStates` (where `viewModel` also becomes the `viewModel()` call) and `updateFilterBarOptions`. Other callers still need a look. A test should pin `layerTopY` to the app bar's y plus its height, and to 0 when the binding is null.